The filter window's condition list, like several other list adapters in the app, carries its own copy of the same BaseAdapter boilerplate: count handling, view inflation, lookups by view id, and a method that swaps in new data. Each copy has its own small faults. The worst is that getItem always returns null, so anything that asks the adapter for a row's item gets nothing back. These lists should share one common adapter base. Rows must look and behave exactly as before, including tapping a condition to open its values, and getItem should return the real item.

Today CommoditySearchAdapter extends BaseAdapter and keeps its own context and list. getCount returns 0 for a null list, getItem returns null, and getItemId returns the position. getView inflates listitem_commodity_search when there is no recycled view, fills tv_name and tv_content from the bean's getConditionName and getContent, and sets a click listener on the row that opens the condition's values. updateData replaces the list and calls notifyDataSetChanged. The goods, favourites, fill-cut and condition-value adapters repeat the same pattern almost line for line. That repetition is where getItem returning null comes from, and it is why any fix has to be made five times.

I'll make the class extend CommonAdapterUtil.CommonAdapter, passing context, list and the layout id to the super constructor, and move the two text bindings into convert through the holder's setText. The base then owns counting, inflation, the typed getItem and updateData, so I'm dropping this class's own updateData. Its callers should resolve to the inherited method, but I still need to check that the signature matches. The click handling needs the row view and the position, so I'll keep a thin getView override: call super.getView first, which inflates and runs convert, then fetch the bean with getItem(position) and attach the listener as now. Putting the listener into convert would tie it to the holder API for no gain. The onClick body keeps using context and categoryId, so the base must expose context to subclasses; the goods adapter relies on that too. The popuwindow constructor argument is still unused, and I'm leaving it as it is.

Edge cases: the favourites adapter passes a null list to the base, so the base has to report 0 rows for null, as the old getCount did. A test should check that each row shows the condition name and content, that getItem returns the real bean and not null, that getCount is 0 for a null list, that updateData refreshes the rows, and that tapping a row still opens the values screen for that condition.